The SylaDorModel keeps the user, account, sites, containers and UR-check loading states as plain, untyped LoadingState values. Nothing in the model says which data each state holds once loading finishes, so the reducer and other readers cannot get typed results from them. Each of these states should declare the kind of data it carries, so the loaded results are clear and checked by the compiler.

Today SylaDorModel declares userState, accountState, sitesState, containersState and isUrState as raw LoadingState and defaults each to LoadingState.Idle(). Because LoadingState can take a type parameter, I want each field to name what Finished holds: User for the user, Account for the account, SiteCollection for the sites, ContainerCollection for the containers and IsUr for the UR result. The model is @Parcelize, so every payload has to be Parcelable. That is why sites, containers and the boolean UR flag are wrapped in small Parcelable data classes and not stored as bare List or Boolean values. I need User and Account to be Parcelable as well, and that still needs a look.

The Idle() defaults can stay as they are, since the type is inferred from the declared field. The reducer code that builds these states or reads Finished data must now produce and unwrap the wrapper types, for example reading .sites or .isUr. The reducer's imports are being adjusted alongside. A test should round-trip a model holding Finished states for each field through a Parcel and confirm the same data comes back. It should also check that the reducer sets each state with the right payload type.